The login-rows save in ResponseParserFunction starts its background job through an unclear helper call with magic arguments, and it pulls dispatcher and scope utilities from a package that differs across files. It should use the normal coroutine launch and the shared app coroutine utilities, so the code reads plainly and stays consistent.

Right now, when the parsed login list is non-empty, ResponseParserFunction builds a scope with CoroutineScopes.scopeOf(AppDispatchers.background). It then hands a ReplaceListRows task to com.google.crypto.tink.internal.t_2.q along with a null and the number 3. It is unclear what that call is, but the comment says the rows are stored in the background. Other call sites treat t_2.q(scope, null, block, 3) the same way and switch it to scope.launch(block = …). I'll do the same here: create the scope with CoroutineScopes.create and launch the task. The try/catch around it stays as it is.

The imports move from el.AppDispatchers and el.CoroutineScopes to app.coroutines, and kotlinx.coroutines.launch is added. I need to confirm that app.coroutines.CoroutineScopes exposes create and returns a real kotlinx CoroutineScope. I also need to check that ReplaceListRows fits launch's block type. A test should confirm that a non-empty list still triggers the replace and that an empty list does not.